The device-time callback for the option screen still reaches into the activity through a synthetic accessor, `access$1000`, and an old `logTag` field. Those members no longer match the screen's own API, so this callback should compile against it and re-enable the screen once the time write finishes, as the other setting callbacks do.

DeviceTimeSetter passes the picker's date to `getReader().setTime`. On a ResultException it logs the failure under `owner.logTag` and shows the "fail save device time" message with the error code. Either way it then calls `TimeSyncActivity.access$1000(owner, true)`. That name is an opaque static bridge whose meaning is unclear. TimeSyncActivity is now a fragment that sets `TAG` in its constructor and overrides `enableWidgets2(boolean)` to also toggle its option list. So the callback should log under `owner.TAG` and call `owner.enableWidgets2(true)` directly, which is what the sibling setters and dismiss callbacks are switching to in place of `setLoading(true)`.

The re-enable must stay after the try/catch so a failed write still unlocks the widgets, and any error message is shown first. `enableWidgets2` is protected, but this class sits in the same package, so the direct call works. A test should pin down that `setTime` failing still shows the message and still leaves the option list enabled.